Several request factory methods in this class build an NcHttpRequest, store it in a local variable named request, and then return that variable on the next line. The pattern also shows up in other classes in the codebase. The temporary adds nothing, static analysis flags it as a redundant local, and it makes short helpers harder to read than they need to be. Each of these methods should return its newly built request directly. Every method must keep its current signature, HTTP method, URL, parameters, access token and listener, so callers see no change in behavior.

Each factory method in ExtraRequest works the same way. It creates an NcAccessToken of type SESSION from the userKey, constructs an NcHttpRequest, assigns it to a local called request, and returns that local. This is true of getGoodReviewStatus, the method that adds params to Apis.GET_REPORT_RESTRICTED through Utils.addParameterToUrl, registerGoodReview, report, and sendDeviceFactor. The local is never read again and never changed, so it is purely redundant.

I want to return the constructor call directly and leave everything else alone. I am keeping the accessToken local even though I could inline it too. It is a separate step that names what is going into the request, and inlining it would produce long, cluttered argument lists without making the code simpler. I also won't touch the argument lists. That includes the null body passed by getGoodReviewStatus even though it receives params, Integer.valueOf(33) in sendDeviceFactor, and the GOOD_REVIRES_STATUS constant name. Changing any of those would alter behavior or reach past this file, and that goes beyond removing a temporary. The URL helper call stays as its own statement because the url value is genuinely used.

I am applying the same return-directly cleanup wherever this single-use local appears. That covers BreakpadManager.Initialize, StatisticsInputStream.read, DumpFileUtil's Base64 encoding, and the two helpers in CampaignView. In CampaignView, getScaleValue still needs its clamped scale local, since that is a real intermediate value. No public API changes, so no call sites need updating. The edit has no edge cases, because evaluation order and the returned object are identical. A test only needs to confirm that each factory still builds a request with the expected method, URL and body as before. The main check is simply that the project compiles.